Every lookup of the "cuevasoft" preferences file passes a bare 0 as the mode, in the send-to-all listener and across the app and its tests. A reader has to know that 0 means private access. The calls should state that mode by name so its intent is clear at each call site.

The send-to-all click listener reads the session token with getSharedPreferences("cuevasoft", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. But the literal hides the intent, and it invites someone to "fix" it to another number later. The same pattern shows up in AppConfig's balance lookup, the login and OTP listeners, the bet confirmation, the idea request, the click handler, and the sign-in test. I want them all to read the same way. Naming the constant changes nothing at runtime. It is purely about readability and consistency.

In this file I need the android.content.Context import, because Context is not imported here yet. Then I swap the literal for the constant. I'd rather not add a shared helper for the preferences file just now. That would be a larger refactor, and the aim is only to name the mode.

No new test is needed. The existing sign-in tests still reading "wallet" and "session" from the same file is enough to show nothing changed. Other call sites still passing 0 should get a quick look.